The main activity no longer builds. The auth delegate it talks to has renamed its auth-state and result-listener members. The activity base class now passes a non-null Intent to onNewIntent. The missing-view error is also built with a string call that probably doesn't resolve here. The activity needs to compile against these updated APIs and behave exactly as before: auth result handling, listener wiring, the missing-view error text and new-intent handling all stay unchanged.

Today handleAuthResult only starts processing when resultCode is -1 and the delegate's state is REQUESTING_AUTH. It reads that state through delegate.authState, but the delegate now exposes it as authStateFlow. The comparison and the fallback reset stay the same, so I only change the accessor. In setup, the handler stored in the tracker's resultHandlerState is passed to delegate.resultHandler. That member is now authViewListener. I keep the ordering the comment requires: the tracker update comes first, then the delegate reads authProgressTracker.resultHandler.value. I'm not switching to passing the local handler directly, because the comment ties the delegate to the tracker's stored value.

The missing-view check builds its message with "Missing required view with ID: ".concat(resourceName). On Kotlin's String that call is probably unavailable. Plain + produces the same text, so the NullPointerException message does not change.

onNewIntent has to match the base class's non-null Intent parameter, otherwise it no longer overrides. The existing intent != null guard becomes redundant and will probably draw a compiler warning. I leave it alone so the exceptionHandlerInstaller.install() path stays exactly as it is. Other callers of the old delegate names elsewhere in the project still need a look.

A test should pin down three things. Auth processing happens only for RESULT_OK while the state is REQUESTING_AUTH, and any other result or state resets the tracker. The delegate's listener equals the handler the tracker stored. The missing-navHostFragment error message keeps the "Missing required view with ID: " prefix followed by the resource name.